The small listener and callback classes that hold a reference back to their activity name that reference with the single letter `a`. This makes call sites such as `a.updateAppMenus(...)` hard to read. The field and constructor parameter should get a descriptive name across these helpers, with no change in behaviour.

MenuListCallback keeps a MainActivity in a field called `a` and uses it once, in onSuccess. If the response starts with "{", it passes the "app_menus" array as a string to updateAppMenus. Otherwise it passes the raw response. The one-letter name says nothing at the call site. The same pattern repeats in many sibling helpers for MainActivity, SplashActivity and AdvertisingActivity. So I want one consistent name, `activity`, everywhere rather than a different name per class. I could name the field after the concrete type, such as `mainActivity`, but that would differ across the helpers that hold other activity types.

This is a pure rename of a private field and a constructor parameter. No caller outside the class refers to either name, so nothing else should need to change. The onSuccess logic has to stay exactly as it is. The "{" check and the JSONException propagation both remain. The onFailure body probably needs the rename too if it uses the field. There is no behaviour to test beyond the project still compiling and the existing tests still passing.